The codebase still calls the deprecated Kotlin String case functions, toLowerCase and toUpperCase with a Locale, so builds fill with deprecation warnings. These should move to the current equivalents. Gender label mapping and measurement tag normalisation must keep working exactly as before.

In HeaderRepository, the gender mapper lowercases the incoming value with toLowerCase(Locale.ENGLISH) when position is null. It then matches the result against GenderEnum.gender and genderFull to pick the male or female label. Per the existing comment, unknown text falls through to label_others, and a null value gives label_nan. MeasurementSync and MeasurementMapper uppercase tags with toUpperCase(Locale.ENGLISH) and keep nulls null through the safe call. Kotlin deprecates toLowerCase and toUpperCase in favour of lowercase and uppercase. The Locale overloads of the new functions map case the same way, so swapping names one-for-one keeps behaviour.

I keep Locale.ENGLISH and do not switch to the no-argument overloads. The no-argument forms use the invariant locale. That would probably be fine too, but keeping the explicit locale keeps the existing comments true and avoids any question about matching. The remaining call sites across other files still need a search. A test should check that uppercase input such as "MALE" still maps to label_male and that a lowercase tag becomes uppercase.